Several activities in the app carry the same cleanup debt in their onCreate setup. The sign-label TextView gets the cryptic name NEWS and is looked up twice in a row for no reason. An unused jiv2 string field lies around. The portrait check for the sliding menu compares orientation against a bare 1. I want these screens to read clearly, with a descriptive name for the label view, no duplicate lookup, no dead field and the orientation check spelled out. This matters because the label text drives the Russian/English routing for PartnerSign and PartnerSexualiyu, so it must be obvious to anyone touching it. Behaviour must not change.

In this activity's onCreate I find the vash_zodiak view and store it in the field NEWS, then do the same findViewById again. The text is read once into zodiacText, which the comment says PartnerSign and PartnerSexualiyu compare against "Ваш знак" or "Your Sign". The name NEWS says nothing about that role. Once I rename it, the second assignment is plainly redundant. The jiv2 String field is declared in this class, and it is probably never read here, though I will confirm that before removing it. The SlidingMenu touch mode is set to TOUCHMODE_FULLSCREEN when getConfiguration().orientation == 1 and to TOUCHMODE_NONE otherwise.

I rename NEWS to signLabelView and keep a single lookup. I leave the getText() capture exactly as it is, so zodiacText still holds the layout text taken once at creation. That keeps the language branching in the two partner handlers unchanged. For the orientation check I use Configuration.ORIENTATION_PORTRAIT, which is what the literal 1 stands for, so the behaviour stays the same. That means importing android.content.res.Configuration. I could pull the shared menu and label setup into a base activity, since the same code is copy-pasted across screens, but that is a larger refactor with more risk. I keep this to naming and dead code only.

The same pattern appears in PostVK, PostVK_ENG, KOROLY, GruppaKroviAnaliz and other screens, so I apply the same rename, dedup and jiv2 removal across them. PostVK also takes the portrait constant. Its getPreferences(0) becomes MODE_PRIVATE, which has the same value, and the misspelled Massage methods need renaming along with every caller. A check should confirm that each screen still opens the Russian or English partner screen from the label text, and that the menu still swipes in portrait and not in landscape.